The model classes map their snake_case JSON keys through annotations that come from an unclear `unnamed` package, under several names (JsonField, JsonName, ci2). Any field whose JSON key differs from the Java field name should map reliably through one standard, recognizable annotation.

Today FilmCapsuleMeta marks the fields that need a different JSON key with `JsonField` from the `unnamed` package, for example sentence_count into count and cover into url. Neighbouring models are inconsistent. SentenceShare uses `JsonName`, and GradeModel uses an annotation named only `ci2`. It is unclear what these are or whether the JSON parser honours them. If it does not, fields like count or filmId would stay at their defaults. I will switch every model to Gson's `SerializedName` with the same key strings, because the parser probably expects that. This is better than keeping three local aliases that all do the same job.

Fields without an annotation, such as name in FilmCapsuleMeta, keep mapping by their Java name, so I leave them alone. Each key string must stay exactly as it is. The `unnamed` annotation types may need to be removed, but other users of them still need a look first. A test should parse a sample FilmCapsuleMeta JSON and check count, learnedCount, isFree, needPurchase and url.